The doc comments in the utility classes are written in Chinese. That makes them hard to read for contributors who don't read Chinese, and it doesn't match the English the rest of the project is expected to use. StringUtil, and the other helpers alongside it, should have their Javadoc and inline comments in plain English. Each comment should still describe exactly what the method does. Comments that only repeat the class name can be dropped. No behaviour should change.

StringUtil has a class-level comment that just says "string utilities". Each of its public helpers carries a short Chinese Javadoc: isBlank, isPhoneNumber, E7ToString and the three SpannableString colouring methods. The code itself stays as it is. I only need to render each comment accurately in English. The class comment adds nothing beyond the name, so I'll remove it rather than translate it, as I'm doing for Util's class comment and its onEvent comment.

Precision matters here. The isPhoneNumber comment has to match the two regexes: a mobile number is 1 followed by ten more digits, for 11 digits in total. A landline starts with 0, then 2–3 more digits, an optional hyphen, then 7–8 digits. I'll describe it as an 11-digit mobile or a landline with area code rather than restating the pattern. E7ToString's comment must keep the detail that non-numbers come back unchanged. The span helpers use half-open ranges, so "[start, end)" stays literally in the text. For changeTextColorAndBold, the comment needs to say that two separate ranges are involved.

The same pass covers ContactsUtils and Util. In ContactsUtils, the abbreviation examples contain Chinese characters, so I'll reword them around the "#" prefix case. Other files still need a look for leftover Chinese comments. Since only comments change, no new test is strictly needed. Existing tests should still pass, and a quick grep for CJK characters in comments is the check worth doing.